The stock-taking test never opens the reserve adjustment history and returns to the adjustment list. It should cover that round trip, so that a regression is caught where the list comes back empty or stale instead of showing its row again.

In this test I open the reserve adjustment list in the right pane through Stock.rightPane, take the refreshable ListView from its PullToRefreshListView and check one row. Then I go straight on to the product filter checks. Leaving the list for the history screen and coming back is never exercised. A back-stack pop probably recreates the list fragment, so a bug in how it rebuilds its data would slip through.

So, before the filter checks, I click reserveAdjust_history and confirm the right pane is ReserveAdjustHistory. Then I simulate the back key by calling popBackStackImmediate on the activity's fragment manager. The old view reference may be stale after the pop. I therefore fetch ReserveAdjustList afresh, reassign both adjust and list, and check one row again. Reassigning matters because the filter steps that follow must act on the live view. The test should pin down that the history opens and that the rebuilt list still shows exactly one row. Nothing else needs to change.